The reauthentication dialog shown before a data request registers a context-available listener whose name points to an unrelated concern. That makes its setup hard to follow. It should use a reauth-specific hook, so the injected fields the activity depends on are in place when its context becomes available.

Today both constructors of Hilt_ReauthenticateDialogActivity register a ClearClippingDbsContinuation(this) as the context-available listener. That listener is probably what triggers injection. It matters because ReauthenticateDialogActivity declares injected fields contentDownloadTask, userHelper, layoutHelper and postalCodesHelper, and those must be set before onCreate. The name is unclear and does not match this screen. The activity's other reauth callbacks, ReauthActionRunner and ReauthStateObserver, already live in app.reauth, so I'm switching to a dedicated ReauthContextListener from that package. I'm not keeping a shared class whose purpose is hard to read.

Both constructors have to change together. The comment there says each one adds the listener so that no instance misses it, whichever constructor a subclass uses. I still need to check that ReauthContextListener's constructor accepts this activity type and performs the same injection step. A test should launch the activity through each constructor path and confirm that the injected fields are set before onCreate runs.